On the aerobic plan editor, tapping the "save to week" row and the blank "add action" row does nothing, so a plan can't be filed into a week and the first action can't be added. Also, after editing an aerobic plan opened from the home screen and saving, the home screen keeps showing the old plan. Both taps should work, and the home screen should refresh after the edit.

In `CreateOrEditAerobicTrainActivity`'s click handler, the switch matches `R.id.save_to_weekName_relative` and `R.id.blank_action_relativeLayout`. The rows the user taps probably carry the ids `save_to_week_name_relative` and `blank_action_relative`, so those two cases never match. The fix is to switch on the names the views actually carry, not to keep the old ids around as aliases. I still need to check the layout and any other code that looks these ids up, so the old names are gone everywhere and the build still resolves every `R.id`. The bodies of the two cases don't change: one opens `MoveProgramToFolderDialog`, the other starts `AddTrainActionActivity` with enter_way "AEROBIC_ADD".

The save path for `enterWay` "Home_Edit" calls `CalendarAddOrDeleteListener.onCalendarAddOrDelete(trainName, 0, createTime)`. That is the add/delete signal for calendar entries, and an in-place edit is neither. So I'll send the edit through `AppDataManager`'s `TrainUpdateListener`, calling `onTrainUpdate(createTime, "AEROBIC")`, keyed by the plan's create time and tagged with its type. The null check on the listener stays. Tests should do three things: tap each row and assert the dialog appears and the activity starts with those extras; edit a plan from home and assert the update listener fires with that create time and "AEROBIC"; and confirm the calendar listener is no longer called on this path.